On devices older than Android 13, searching for a place by name with no network does not end as a search with no results: the geocoder's IOException is not turned into an empty result, and the failure probably escapes and can crash the app. The search should end the same way as on newer devices, showing "No places found", with the app still running.

In LocationUtils, the place search uses the callback form of getFromLocationName on newer Android versions. Otherwise it makes the blocking two-argument call on Dispatchers.IO and maps a null list to empty. Only null is handled there. The blocking call throws IOException when there is no network, and nothing catches it. I'll have that branch treat an IOException as no matches, just as it treats null. I won't move the handling up to the screen, because the callback path already reports errors as no matches, and the old path should behave the same at the same level.

The test needs the old path to run. HeldGeocoder only shadows the listener variant and isPresent, so I'll add a shadow for the blocking getFromLocationName(name, max). It records the name in a new failed list and throws IOException("no network"). In the existing search test, after the listener error shows "No places found", I'll clear failed and set Build.VERSION.SDK_INT to 32 through ReflectionHelpers. Then I'll replace the text with "Inn", send the IME action, wait until failed has one entry, and let the app run for a second so any uncaught failure shows up. SDK_INT must go back to its saved value in a finally block so later tests see the real version. Last, I'll assert that "No places found" still exists. That text was already on screen before this search, so this check mainly confirms the failed search left the screen intact rather than showing a new result.